The two sign-in map screens, "my sign" and the colleague sign map, both sit on the same view-pager activity base but each keeps its own private copies of the pager, its adapter and page list, the date header label, the date format, the weekday-label helper and the post-load map resize, all under different names. The duplicates drift apart. For example, "my sign" refreshes a separate weekday list when a day is empty and feeds the page builder a different value than it expects. Both screens should rely on the shared base so that loading, empty days and page layout behave the same on each.

Right now the "my sign" map activity declares its own viewPager, pagerAdapter, viewList, selectDateView, dateFormat, signData and selectedPosition. It calls its own formatDateLabel and refreshViews. The colleague map does the same job with mViewPager, mViewPagerAdapter, avatarViews, selectDateTextView, formatDayText, markerOptionLists and refreshPager. Both extend ViewPageActivity, but their callbacks carry different names (addMarkers and addAvatarViews in one, onInfoViewsLoaded in the other), and nothing ties their state together. A fix in one screen does not reach the other, and reviewers have to map two sets of names onto one idea.

My plan is to make the base class the single owner of that shared state and those helpers. Both subclasses then talk to it under one set of names: viewPager, headerText, signAdapter, pageViews, sdf, signList, markerOptionsList, screenHeight, getWeekDay and adjustMapHeight. In this activity the work is mostly mechanical renaming of the fields and calls. I could keep the subclass fields and only rename them to match, but that would leave two copies that shadow each other. The base's pager and adapter would never be set, and anything it does with them would act on null or stale objects.

Two spots in this activity change behaviour, not just names. In the empty-day branch it calls SignUtils.weekdaysToText on a local weekdayList. The colleague screen has no such step, and after the move that list has no owner. The header text already shows the weekday through getWeekDay whenever a date is set, so I drop the call. An empty day then only hides the pager with the footer animation, as it already does. The second spot is loadInfoViews. This activity passes selectedPosition into the slot where the page builder probably expects a height for sizing the info pages. I need to confirm this against the signature in mapViewUtil. If so, the base's screenHeight is the right argument. The old comment claimed the reload kept the previously shown page, and I should not carry that claim over unless restoring the page is really handled somewhere else.

Order inside the success callback stays the same. updateFooterVisibility runs first. Then clearMapData empties the previous list, the marker options and the map overlays before signList takes the new list. clearMapData still needs signList to be non-null on the first load, so the base must initialise it, and I have to check that it does. onInfoViewsLoaded still refills pageViews in place, because signAdapter was built on that same instance. Swapping the list object would break notifyDataSetChanged. A failed request still leaves the previous markers and pages on screen. The date-picker path still applies only dates that pass SignUtils.isDateBeforeToday.

Other code has to move along with this. The colleague activity switches from initViews to initView and calls super. It renames addMarkers and addAvatarViews to onMarkersLoaded and onInfoViewsLoaded, and uses setPageListener and setTimeSelectListener. The base class needs those members and hooks, and every other subclass of ViewPageActivity needs a look so nothing still refers to the old names.

A test should load a date with records and check that the pager becomes visible, that pageViews matches what the page builder produced, and that the adapter count follows it. It should then load an empty date and check that the pager is hidden and the markers are cleared. Picking a date that fails isDateBeforeToday must leave the header text and the data unchanged. An unparseable "selectDate" extra must leave selectDate null without crashing the screen.